Every caller of ActorBuilder has to cast the result of unwrap() back to the actor type it just built, such as Label or Image, even though the builder already knows that type. The casts are noisy, repeated across many screens, and hide type mistakes until runtime. Calling unwrap() should give back the right type directly, so call sites need no casts and behave the same.

In this screen, showWelcomeText builds the "tutorial completed" banner with ActorBuilder.label(...) and casts unwrap() to Label, only to store it in an Actor variable. The deck widget builds its blinking effDeck overlay with ActorBuilder.imageNamed(...) and casts unwrap() to Image before assigning it to deckEffect and chaining addAction on it. The same pattern repeats in MatchScene, ResultPanel, ModePopup, BadgeActor and BattleScreen. The casts exist only because unwrap() hands back a base type. Once unwrap() returns the concrete actor type, probably through a generic return, every one of these casts can be dropped.

The deckEffect case needs care. The assignment sits in parentheses and addAction is called on its result, so the code relies on that expression having deckEffect's declared type. That still works whether unwrap() infers its type from the assignment target or the builder carries the type itself. The same holds for arguments passed straight into a method, like MatchScene.addHighFiveHand. If the return comes from an unchecked generic cast, a wrong target type still fails at runtime, as the explicit casts did. That is no better, but no worse. A test should pin down unchanged behaviour. The banner still bobs 7 units up and down, 0.5 s each way. deckEffect still fades out and in over 0.5 s and starts hidden. The whole project must compile with no casts left on unwrap().